The interstitial ad operation reads the view model's config through a free-standing get(...) helper wrapped around the config holder. Elsewhere the project is moving toward reading that holder's current value directly from the holder itself. The four config reads here should follow the same style so the helper can be retired. Ad behaviour must stay exactly as it is today.

Today AdsInterstitialOperationImpl reads contract.vm.config through get(...) in four places. The first is initInterstitial, which resets forceAttempt and rebuilds interstitialChannels. The second is the channel-selection path that prefers config.main.mainChannel when it is still in the list. The last two are show and showForce, which call onHide when the ad config is null or main.enabled isn't true. Each call only pulls the current nullable value out of the holder. Since the holder type probably now exposes its own get(), I'll call contract.vm.config.get() in every spot and keep the existing ?. chains and null checks unchanged.

The semantics should stay identical. A null config still skips channel creation, and it still makes show and showForce invoke onHide right away. I still need to check that the holder's get() returns the same current value the old helper returned, and does not behave like a suspending or observing read. I also need to search for other callers of the old helper before anyone removes it. A test should pin down two things: with a null or disabled config, show and showForce each call onHide exactly once; with an enabled config, the main channel is chosen when present.